Parcel constructors in the generated model classes cast the result of reading a nested parcelable back to the field's own type. The casts appear redundant, add noise, and trigger redundant-cast warnings. They should go, with no change to how models are restored.

The private Parcel constructor of the UserLeadGenInfoCoreMutationFieldsModel reads `story` with `parcel.readParcelable(...)`, passing the StoryModel class loader. It then casts the result to the StoryModel type. I expect `readParcelable` declares a generic return type that is inferred from the assignment target. If so, the explicit cast adds nothing, because the compiler inserts the same checked conversion anyway. A wrong type would still fail at the assignment, and a null story written by `writeParcelable` would still come back as null, as the comment says.

I drop the cast and keep the class-loader argument and the read order exactly as they are. Suppressing the warning would only hide the clutter. The same cleanup is being made in the other model constructors and in the `FlatBuffer.getFlattenable` getters, so this class should stay consistent with them.

The first thing to pin down is that it still compiles. After that, a parcel round trip with a null story and with a non-null story should restore the field the same way as before.